In the snapshot method of Serrature, the list of an owner's registered locks is held in a local called `reg`. That name is hard to read: it doesn't say that the list is the owner's group of locks taken from `perProprietario`. Rename the local to something clearer, such as `gruppo`. Behaviour must not change at all.

Today the method looks up the owner with `proprietarioDi(chiave)`. It then fetches the owner's locks from `perProprietario` into `reg` and the template entries from `modelli`. It returns null when both are null or empty, and otherwise treats a null lock list as `List.of()`. After clearing the `copie` cache once more than 300_000 ms have passed, it copies each lock through `copie.computeIfAbsent(s, Modello::copia)` into `dentro` and builds a `Suo`. The only problem is readability. `reg` is an unclear abbreviation next to Italian names like `mod` and `dentro`, and `gruppo` better describes the per-owner group of locks.

This is a pure rename, so every use of the local has to change together: the null/empty guard, the fallback to an empty list, the capacity passed to `ArrayList`, and the copying loop. The name `gruppo` probably isn't used by another local in this method, but I check that before renaming so nothing is shadowed. No logic, comments, or other files change. Existing tests on snapshot contents and copy reuse should pass untouched, and no new test is needed.